The service wrappers, BusInfoService.getBusInfo among them, return and chain on unclear short names such as h.c_2, .o(h.q.a.c()) and .h(h.k.b.a.b()) instead of the RxJava types and operators. This makes the networking code hard to read and maintain. Each wrapper should expose plain RxJava Observables. The request should still run on an I/O thread and the result should still arrive on the Android main thread.

Right now getBusInfo builds a Retrofit with a fixed base URL, RxJavaCallAdapterFactory and GsonConverterFactory, and calls queryBusInfoByLineNo(req.getLineNo()). It then chains two calls with unclear names and returns h.c_2<List<BusInfoResp>>. The other wrappers and RetrofitClient.request use the same pattern. From their use, h.c_2 is probably rx.Observable, .o with h.q.a.c() is probably subscribeOn(Schedulers.io()), and .h with h.k.b.a.b() is probably observeOn(AndroidSchedulers.mainThread()). I replace them with those names and add the matching rx imports, so the threading stays what I believe it already is. I leave the per-call Retrofit build and the bare-list result alone, because renaming is the only goal here.

The return type changes, so every caller has to agree on rx.Observable. RetrofitClient.request moves to Observable and Subscriber in step with this file, and the other wrappers get the same treatment. Callers that still reference h.i or h.c_2 need a look. A test should confirm that the emission arrives on the main thread and that the network work runs off it.